HeaderConsumer does not build against the current binding classes. It imports ChangePasswordBinding from a package that no longer provides it, and it reads the payload field on StatusBinding directly when that value now has to be read through its accessor. The fix should restore compilation and keep the header's visibility behaviour exactly as it is.

Today HeaderConsumer imports layout.ChangePasswordBinding. Bindings have been moved between packages across the project, and the one this file needs now lives in app.account. The old import fails with it, so I am pointing the import there. In the visibility branch the consumer casts target.statusBinding to StatusBinding. It then sets the visibility of payload (a LinearLayout) and secondView (a ConstraintLayout) from visibilityOf(it). The payload field is now reached through getPayload(), so the direct field read no longer compiles. I am switching that one access and keeping the LinearLayout cast.

I am leaving the rest of this branch alone. That covers the banner view, the guestLayout toggle on !it and the secondView access, which is still a plain field read. I should check whether secondView is also meant to sit behind a getter, and whether other callers still reach StatusBinding.payload directly. A test should pin down one thing: when the flag is true the banner, payload and secondView are visible and the guest layout is hidden, and the reverse when it is false.